When a package name is set, the storage folder is moved under the app's SD path, and the base crash folder moves with it. Files are still saved and read at the wrong place, because the SD path is an absolute path that gets tacked onto the external storage root anyway. The dev, test and online crash folders also keep pointing at the old base. Saving and reading should use the real folder, and crash logs should land under the new crash base.

Right now `initStorageDir` points `storageDirName` and `crashBaseDir` at `BaseYMTApp.getApp().getSdPath()` plus "/storage/" and "/crash/" when the package name has a dot in it. The write and read methods still build the target as `new File(Environment.getExternalStorageDirectory(), storageDirName + fileName)`. That joins an absolute path onto the external storage root, so the file ends up in a nested folder that is probably not the one `initStorageDir` created. Also, `devCrashDir`, `testCrashDir` and `onlineCrashDir` are built from `crashBaseDir`, probably when the fields are first set. They are not rebuilt when the base changes, so crash output stays in the old place.

To fix it, I rebuild the three crash folders right after `crashBaseDir` is reassigned, adding "dev/", "test/" and "online/". In both file methods, I check `new File(storageDirName).isAbsolute()`. If it is absolute, I use `storageDirName + fileName` as is. If not, I keep the old behaviour of resolving it against external storage, so the default relative setup is unchanged. I prefer this over always dropping the external root, because that would break the relative default. Any other place in the project that joins these dirs with `getExternalStorageDirectory()` needs the same look. Tests should cover three things: a write then a read through the absolute folder finds the same file, the relative case still resolves under external storage, and the crash subfolders follow the new base.